The UI tests for the agreement/contract flow drive each screen by calling performClick and setText directly on views. They never check that those views are actually on screen. A layout regression could hide the name and ID-card fields, push the contract edit buttons off a short screen, or collapse the signature pad, and the tests would still pass. The tests should also confirm that the key parts of the contract edit, agreement contract and handwriting screens are visibly laid out, so a broken screen fails the test. The shared row-lookup helper should also stop being borrowed from an unrelated test class.

Right now the contract test opens ContractEditActivity and writes into the name and ID-card EditTexts. It clicks activity_contract_edit_next, presses the "签名" action on the agreement screen, and then signs and saves on AgreementHandwritingActivity. The only visibility checks are the visibleTexts waits on the "张老师" and "签名" texts. Everything else goes through the view objects, which work whether or not the view is laid out within the window. To pick the teacher it calls ServiceOrdersArrayActivityTest.row. That couples this test to another test class, and the sibling tests do the same.

I'll rely on a shared Screens.assertShown(activity, ids...) check and Screens.row, which are being added alongside, and the sibling tests move to them too. On the contract edit screen, the name field, the ID-card field and the front ID-card image view should be visible straight away. The back image view and the cancel/next buttons sit lower in the card and may be off a short Robolectric screen. Asserting them at first layout would fail for the wrong reason. So I take the parent of activity_contract_edit_next, which holds the buttons, and request its whole rectangle on screen immediately. Then I assert the back image view and both buttons. That mirrors the requestRectangleOnScreen idiom the evaluate test already uses for its gift list. Scrolling through the real parent models what a user does, and it is better than loosening the check.

On the agreement screen I assert the content view and the action button once the "签名" text is visible. On the handwriting pad I assert the title bar, the drawing container, and the save and clear buttons before signing. These checks pin down layout only. The existing assertions on the pay label, the chat account extra and the save button becoming enabled stay as they are. Android's Rect import is needed here if it isn't already present.